The pay-roll endpoint that imports uang makan from an uploaded Excel (.xls) sheet, `/pay-roll/import-uang-makan`, has no automated test. Nothing shows that it decodes the base64 `fileInput`, skips the header row, matches each data row to a pegawai by NIP, and reads the attendance count and amounts. Changes to this code could quietly break payroll imports for real users. We want a regression test that uploads a small sheet for a known pegawai and a period, and checks that the response is 201 Created and names that pegawai with the attendance count from the sheet.

The import endpoint takes a JSON body whose `fileInput` holds a base64-encoded workbook, together with a `periode` request parameter and the usual `X-AUTH-TOKEN` header. It then reports one entry per sheet row, keyed to a pegawai. The test class already covers the read-only pay-roll lookups, such as the rekanan filtering, but not this write path. I want a test that goes through MockMvc against the real database, the same way the neighbouring tests do, so that parsing, the pegawai lookup and the response serialization are all covered.

To build the input I create the workbook in memory with POI's `HSSFWorkbook`, because the endpoint is meant for the old .xls format. A checked-in fixture file would hide the column layout. Building the sheet in code keeps the layout visible: row 0 is a header with "NIP" in column 7, and row 1 carries the data. In row 1, column 7 holds the NIP as a string, column 9 the golongan name, column 10 the full name, column 11 the attendance count of 20, and columns 12 through 15 the amount of 35000. I write the NIP as a string cell on purpose. A numeric cell would probably come back from POI as a double, and then the lookup against `nip_pns` would have to cope with formatting. The header row checks that the importer does not treat the first row as data.

The pegawai needs its supporting rows to exist first. That means a golongan whose name matches the sheet, a jenispegawai and a pangkat for the foreign keys, and the pegawai itself with `nip_pns` 19707272. Every insert uses `on conflict do nothing` with ids in the 727x range, so the test can be rerun on the same database without colliding with other tests. Several other test classes are gaining tests at the same time, each with its own id block. The period is 2960-03, far enough in the future that it should not overlap any real payroll data.

The assertions stay narrow. The status must be 201 Created, and the body must contain `"pegawaiId":7272` and `"jumlahHadir":20.0`. The attendance count is written as a numeric cell, so it probably comes back as a double, which is why I expect `20.0` rather than `20`. If the importer starts rounding to an integer, this check fails, and that is worth knowing. I am not asserting the 35000 amounts or any stored rows for now. Whether the endpoint persists anything, and under what shape, still needs a look before I pin it.

Beyond the test itself, the imports need `post`, `MediaType`, `Base64`, `ByteArrayOutputStream` and the three HSSF classes. I also need to confirm that POI is already available on the test classpath, since the endpoint itself depends on it.